The ad renderers and their test read a loaded native ad's icon by casting to a concrete ad class and reaching into an unnamed field. Icon lookup should go through the ad SDK's public native ad interface, so a different ad implementation doesn't break rendering or the test.

Today the renderers implement b_2.c_2 and handle the ad in a(b_2). They get the icon by casting the ad to le and reading field c_4, then take that me object's b as the drawable. The test does the same, reading c_4.b on a freshly built le to get the expected bitmap. That ties everything to one concrete class and to unclear field names. I'm moving the renderers to NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd). Headline, body and call to action then come from the named getters, and the icon from getIcon().getDrawable().

The null-icon branch stays as it is: INVISIBLE when there is no icon. NativeCardRenderer still skips the palette when the icon is null. In the test I keep building an le from the activity but read it through getIcon().getDrawable(). That probably relies on le now exposing getIcon(), which I still need to check. The test should still confirm that the card and banner show the icon and take its dark vibrant palette colour.